The shared PermissionDialog is called with different parameter names in different places, and the names differ from one caller to the next. GpsSystemDialog, LocationPermissionDialog and BackgroundLocationPermissionDialog should all build it through one consistent, descriptive set of parameter names, so the permission dialogs read alike and are easier to maintain.

GpsSystemDialog passes onDismissRequest, onConfirmRequest, header, description, confirmButton and dismissButton to PermissionDialog. LocationPermissionDialog uses the same names. BackgroundLocationPermissionDialog uses a different set: onDismissClick, onAcceptClick, title, description, acceptButtonLabel and declineButtonLabel. So the callers disagree on what the dismiss callback, the confirm callback and the button labels are called, and probably the definition of PermissionDialog itself is being brought to one signature. I am settling on onDismiss, onOkClick, titleText, messageText, positiveButtonText and negativeButtonText. The text suffix marks plain string arguments, and positive/negative follow common dialog terms. This only renames arguments. It leaves behaviour alone.

In GpsSystemDialog, the confirm lambda still calls showGpsSystemDialog with ctx, the launcher lambda and onGpsActivated. The dismiss callback is still onDismiss, and modifier is passed through unchanged. The PermissionDialog definition and any other callers, previews and tests probably need the same rename so everything compiles. A UI test should check that tapping the positive button triggers the confirm action, that tapping the negative button calls onDismiss, and that the title and message strings appear.